In the checkbox list, clicking on the empty space below the last row toggles the last entry. Also, setting the checked state of items from code does not update the display until something else repaints the list. Clicks should only toggle the row actually under the pointer, and programmatic changes should show up right away.

The mouse listener calls locationToIndex on the click point and bails out only when the index is negative. That happens only for an empty list. A click below the last row returns the nearest index, so whitespace clicks toggle the final item. I check that the point actually falls inside getCellBounds for that index and ignore the click otherwise. This uses the list's own geometry rather than computing row heights myself. I keep the index < 0 check first, so getCellBounds is never asked about an invalid index.

setSelected updates the selected map only for keys seeded at construction and never repaints. Callers then see stale checkboxes. I call repaint once after the loop, not once per element. A test should confirm that a click below the last row leaves every state unchanged. It should also confirm that a click inside a row still toggles it, and that setSelected triggers a repaint.